The toolbar type that screens return from getFilterState is called ToolbarHost2. That name sits right next to the separate ToolbarHost interface and tells readers nothing about what the type is. Some fragments also import it under aliases, including one as ToolbarHost, which causes confusion. Every screen should refer to this type by one clear name that says what it is.

Today the fragments import bulletin.views.ToolbarHost2 and return it from getFilterState(). BaseFragment2 declares that method in Java, and its doc says it returns the toolbar the screen puts into the main screen's toolbar slot. Many Kotlin fragments also implement the unrelated ToolbarHost interface, so the two names read as versions of the same thing. CampaignsFragment aliases the type as AppToolbar, and CircularUserWidgetFragment aliases it as ToolbarHost, which hides the real interface name. The value being returned is a view-level toolbar, FragmentToolbar in several places, so I am renaming the type in bulletin.views to ToolbarView.

Adding a typealias would keep both names around, so I am doing a plain rename instead. Every import and override changes, the aliases are dropped, and the nullable returns in BelrabexTabsFragment and SupportFragment stay nullable. The casts to FragmentToolbar stay as they are. The type's own declaration and any other call sites still need updating. The behaviour does not change, so a successful compile of all modules is the main check.